ClickAction in the actions package implements an unclear interface, j6.a_2, and exposes its call as o(). Kotlin callers and other code that expect a standard zero-argument function cannot use it directly. It should be an ordinary Kotlin Function0 that is called through invoke(), so it fits in with the rest of the lambdas.

Right now ClickAction extends kotlin.jvm.internal.Lambda<Object> and implements j6.a_2. Its single method, o(), always returns x5.v_2.a. Kind 5 carries a UriHandler but gives no link, so the click opens nothing. The trouble is the contract rather than the behaviour. j6.a_2 is an unclear name, and anything taking a Kotlin () -> Any? can't accept this class. I'm moving the same lambdas, such as NavigatorFactory, JobScopeFactory and SwipeSettleAction, onto Function0 at the same time, so this one should follow that pattern.

I'll import kotlin.jvm.functions.Function0 and Lambda, implement Function0<Object>, and rename o() to invoke() while keeping its body as it is. Keeping j6.a_2 with a bridge method would leave two contracts side by side, so I'm not doing that. Callers that hold a j6.a_2 and call o() on these objects still need a look, because they have to switch to Function0 and invoke(). A test should check that invoke() still returns x5.v_2.a for every kind, kind 5 included.